In the exchange reward window, a cell's bottom slot can switch back and forth between showing goods and showing the empty placeholder. Today each switch to empty loads a fresh placeholder, and switching back to goods leaves the old placeholder behind. The slot should show exactly one of the two at a time.

In this cell class, addGoodsOnBottom only adds uiItemOnBottom as a child. The empty-bottom method removes uiItemOnBottom if it exists, then adds a newly loaded "ui/ib/ib_mall_empty_cell.ui" actor. Nothing keeps a reference to that placeholder. So when a reused cell goes empty, then goods, then empty again, the first placeholder is never removed. Placeholders pile up in the cell and overlap the goods cell. Loading the .ui file on every call is also wasteful.

I'll keep the placeholder in a field, uiEmptyOnBottom, and load it lazily the first time it's needed. After that, each empty call re-adds the same actor. addGoodsOnBottom removes it first when it exists, which mirrors how the empty path already removes uiItemOnBottom. This makes the two states mutually exclusive. The other option was to look up and remove children by type, but a cached reference is simpler and needs no scene search. A test should switch a cell between states several times and check that the bottom slot always has exactly one goods cell or one placeholder.